The sync-source column in the CMCC main frame has no way to pick bookmarks. It only has contacts, calendar, tasks, messages, email and notes. Bookmarks are now a sync source, so the CMCC layout needs a bookmark entry too. It should sit at the bottom of the column and match the others, so users on that skin can reach bookmark sync.

The CMCC layout method gets each button from syncSourceButtons and gives it a FormData. Every button fills the full width and is 79 px tall. Each one is attached below the one before it with a 0 offset, so the buttons sit edge to edge without overlapping. The first button starts at y=-1. Notes is currently the last button, chained to email. SyncSourceButtons is gaining a bookmark button that reports source id 7. If the CMCC layout never gives that button layout data, it probably ends up wrongly placed or collapsed. So I will chain a new FormData after the notes button. It uses the same left, right, height and 0 offset as the others. I will not invent different spacing, so the column stays uniform.

The comment about the column's height also needs updating. It should say seven 79 px buttons, spanning y=-1 to 552. The Dell layout needs the same treatment with its 50 px buttons, and there the shared paint listener must also be added to the bookmark button. A test, or a manual check on the CMCC skin, should confirm that the bookmark button sits directly under notes with no overlap. It should also check that the column has the expected height and that clicking the button sends source 7.